In the map screen, the Google Play Services availability check handles a failed status with more scaffolding than it needs: a throwaway request-code variable, a comment, a local dialog, and an import used only for that local. Tidy the error branch so it reads directly while still showing the error dialog.

Right now, when `status` is not `ConnectionResult.SUCCESS`, the error branch sets a local `requestCode` to 0 and adds a comment saying request code 0 goes to the error dialog. It then stores the result of `GooglePlayServicesUtil.getErrorDialog(status, MapActivity.this, requestCode)` in a `Dialog` local, and only then calls `show()`. The `android.app.Dialog` import is there for that local and nothing else. None of this changes behaviour. It is just noise in a short branch. I'll pass 0 inline and chain `.show()` on the returned dialog. That lets the `Dialog` import go.

Behaviour stays exactly the same. Same status, same activity, same request code 0, and the success path still calls `mv.getMapAsync(MapActivity.this)`. Chaining doesn't change the null case either. If `getErrorDialog` returns null, `show()` fails in both versions, and I'm not touching that here. I'm doing the same kind of tidy-up elsewhere, such as naming `RecyclerView.SCROLL_STATE_IDLE` and inlining a single-use image-path local. No test has to change. A manual check is enough: on a device without Play Services the error dialog still appears, and with them the map still loads.